The widget sync worker runs its blocking database reads and writes through project-local wrappers, and it works out today's date through a separate in-house clock and time-zone helper. Other parts of the app already use Room's own blocking-call utility and kotlinx-datetime directly. The worker should do the same, so that all database access and "today" calculations go through one well-understood path and the duplicate helpers can eventually be retired. Its behaviour must not change: the same queries, the same read or write mode, and the same local calendar date.

Right now WidgetSyncWorker calls runInDatabase in several places. It loads all categories with AllCategoriesQuery when walking child categories. It writes a note timestamp through NoteTimestampUpdate, but only when since is later than the stored updatedAt. It reads events with EventQuery and reads the calendar category list with CategoryListQuery. The date for the event query comes from todayIn(SystemClock.instance, currentTimeZone()). These are thin in-house layers over Room and kotlinx-datetime, and the same kind of call sites in NoteSyncCoroutine and the editor toolbar are moving to the library functions too. Keeping two routes to the same job makes each call site harder to read and means the wrappers have to be kept up to date.

I will switch each runInDatabase call to androidx.room.util.performBlocking. The database argument, the two boolean flags and the query object stay exactly as they are. Reads keep true, false and the timestamp write keeps false, true. Those flags are probably read-only and in-transaction, and if I reorder or flip them, a write could run read-only or a read could run in a transaction. For the date I will call kotlinx.datetime.Clock.System.todayIn with TimeZone.currentSystemDefault(), which I expect gives the same local date. I will still check that SystemClock.instance and currentTimeZone() did nothing beyond that, such as a test clock hook. If they did, I need to replace the hook rather than lose it.

The casts to Iterable, the cancelledAt filter and the try blocks that return null on failure all stay as they are. Once every caller has moved, I still need to check whether runInDatabase, runQuery and the date helper are unused and can be deleted. A test should pin down three things. EventQuery receives today's ISO date string in the system zone. Cancelled events are excluded. The timestamp update fires only when since is strictly after updatedAt.